Local names in the dialog and popup setup code are vague. In ReturnRefundActivity the inflated dialog layout is held in a variable named `inflate`, and the same kind of placeholder naming appears elsewhere. Examples are another `inflate`, a `holder1` and a list parameter called `bean`. Readers have to work out what each name holds. These should get descriptive names with no change in behaviour.

In ReturnRefundActivity's dialog setup, the view inflated from R.layout.return_dialog is stored in `inflate`. That is a verb, the same word as the method that produces it. The variable is then used to find `ok`, the `recyclerview` that becomes `recyclerDialog`, and `finish`, and it is passed to `PublishDialog.dialog.setContentView`. Nothing about it is wrong functionally. The name just hides that this is the dialog's root view. I'll call it `dialogView` and update every use in the method. This is a pure local rename, so the flow stays the same: inflation, the findViewById lookups, the vertical LinearLayoutManager on `recyclerDialog`, and the bottom gravity on the window.

The same pattern is in other classes, and I'll handle them together for consistency. SnackSpecialActivity has `inflate` for the popup root, which becomes `popupView`. Its parameter `bean` is really a list of brands, so it becomes `brandList`, including its use in `setJsonData`. In TopRecyclerViewAdapter, `holder1` becomes `recyclerViewHolder`. Some of these names are captured by anonymous listeners, so every reference inside those inner classes needs renaming, and each must remain effectively final where it is captured. I don't plan a new test. The existing behaviour is what matters here: the dialog still shows at the bottom with its list and buttons wired up, and the build compiles cleanly with no leftover references to the old names.